Across the app, Toast messages get their display length as a bare literal 0, and one screen needs a comment just to explain that 0 means short. The withdraw check callback does this in every branch of success and failure handling. Readers have to know the integer's meaning. Use the named Android duration constant instead, so intent is obvious. Message text and behaviour stay exactly as they are.

In WithdrawCheckCallback every path ends with the same toast, "系统维护，不可提现！", passed a bare 0 as the duration. That covers a "false" result, any other result, the fall-through case, and both branches of onFailed. Elsewhere someone has already written "Duration 0 is Toast.LENGTH_SHORT" beside a similar call in AccountManagerActivity, which shows the literal is a readability problem. Toast.LENGTH_SHORT is the constant for 0, so replacing the literal with it changes nothing at runtime. I keep the duplicated branches and the identical messages as they are, because merging them would be a behaviour-neutral refactor outside this task. The odd parameter type android.support.v7.widget.h.b is unclear, but it is not what I'm touching.

The same swap applies to the other callbacks and tasks that pass 0, such as CreateNewUserTask, ShopNoCheckCallback, ChangeBankCardCallback and PhoneCodeCallback. The explanatory comment in AccountManagerActivity can go once the constant speaks for itself. Other literals, like setVisibility(8), remain. There is not much to test beyond compiling. A check could confirm no makeText call still passes a raw integer duration, and the shown messages are unchanged.